The hero array on BattleCanvas is called `sprites`, but it holds no sprites. It holds the Hero objects for the whole roster: levels, stats, the selected flag and equipment. Town, sortie and battle code all read it, along with several tests. The name confuses people next to `partyHeroes`, and in this test the sortie assertions compare the two arrays side by side. Rename the field so it plainly means the full roster of recruitable heroes, as opposed to the fielded party. Update every reader, including the equip and sortie tests, with no change in behaviour.

BattleCanvas has two Hero arrays. `partyHeroes` is sized 8 and `sprites` is sized 20. The `sprites` array is the persistent list of every hero. updatePixelPos recomputes maxHitPoints and maxMagicPoints in it from turn, ammo, baseValue, wait and heroLevel, and resetSprites restores unitId, dead, hitPoints and mp in it. Monster levels in high stages come from its first entry, and the 探险 menu gate checks that entry's heroLevel. In the equip and sortie tests, assertions such as assertSame(c.sprites[4], c.partyHeroes[1]) are hard to read. They are meant to check that the fifth roster hero sits in the second party slot, but "sprites" suggests a drawing layer.

The fix is a plain field rename to `heroRoster`. I thought about other names the code suggests, such as `heroes` or reusing "units". `units` is already a BattleState array, and `heroes` sits too close to `partyHeroes`. "Roster" sets up the roster-versus-party contrast the tests care about. I am keeping method names like resetSprites and updatePixelPos, and the comments that still say "sprites", out of scope. Renaming methods would spread the change further than one field, though those comments should probably be tidied later.

Because the field is package-visible and the tests and other classes reach into it directly, every access has to move together or compilation breaks. That covers the constructor allocation and updatePixelPos. It also covers resetSprites, the stage-100 enemy level, the menu check on dialogCode 4, and the needsEquip handling in the roster initialisation. Outside the canvas, GameThread reads `total` on the first hero for the stage 13, 16 and 18 summons, and UiScreen greys out the 探险 label from it. The tests touch it too: SpecialStageTest, NewGameShopStoryTest, CampaignTest, SaveLoadTest, AreaCounterTest and this equip/sortie test. Anything using reflection or string lookups on the old name would not be caught by the compiler, so I still need to search for those.

No behaviour changes, so the existing tests are the check. They must still pass unchanged apart from the identifier. The equip test still expects zone 3 and an unequipped weapon on the lead. The sortie tests still expect partySize 2 and then 3, the required 赵云 staying in slot 1, and the same roster-to-party identities after sortieGo.